Several small defects in ConferenceDataManager make conference state flaky. When there is no chairman, an empty id gets added to the transcoding user list. A render-mode pass stops partway through the remote-view loop, so later views keep the wrong mode. An audience check can crash when the info's type is missing. The conference-detail cache is read and written from different threads without coordination. These paths should behave correctly and not crash.

In clearRemoteAndTranscoding, I clear transcodingUserIds and then add getChairmanCombinedId() if the list does not already hold it. The only check is contains, so a null or empty chairman id gets added. A TextUtils.isEmpty guard before adding fixes that. In the render-mode loop over remote canvases, the branch that sets render mode 2 and calls setRemoteRenderMode ends with return. That quits the whole method after the first matching entry, so the rest of the entries never get the ScreenUtils.isFillRenderMode check. The intent is clearly per-entry, so continue is the right change.

The audience check compares info.getType() == 3. getType() is probably a boxed Integer, because that comparison auto-unboxes and throws when the value is null. I add a null check first and leave the equality and audience-code test as they are. For confDetailCache, the put happens on what is probably a background response path, and loadConfDetail reads it on the caller's thread. I synchronize both accesses on the cache object. I considered switching to a concurrent map, but I don't know its declared type or other users. Other places that touch confDetailCache still need a look so they lock on the same monitor. The callback itself still runs outside the lock, on the main thread after the put and on the caller's thread in loadConfDetail.

Tests should pin these down: an empty chairman id leaves transcodingUserIds empty; with several remote canvases, every one is evaluated even when an early one takes the mode-2 branch; a null type returns false without throwing; and concurrent put and load do not corrupt the cache.